When someone downloads an APK theme from the theme detail screen, the step that gets the theme name from the image URL so it can be logged can crash. This happens when the file name in the URL has no extension. The download and its log event should still go through, and the whole file name should be used as the theme name.

Right now the theme name is `bigImageUrl.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. That works for something like ".../blue_42.jpg", which gives "blue_42". If the last segment has no dot, though, lastIndexOf(".") is either -1 or an index somewhere before the last slash. The end index then falls before the begin index and substring throws, so the Flurry "DOWNLOAD_APK_THEME" event and whatever runs after it never happen.

I'll keep the single substring. The end becomes the last dot only when that dot comes after the last slash, and the string's length otherwise. A dot-free file name is then kept whole, and a dot in a host or directory name no longer matters. I could catch the exception instead, but that would hide the bug and drop the name altogether.

A URL that ends in "/" gives an empty name, which doesn't throw. That outcome is worth pinning in a test alongside the three other cases: a normal "name.jpg", a name with no extension, and a dotted host with an extensionless file.